The shared id-based click listener and the link span are imported from several different packages across activities and adapters, so this screen and others do not resolve against one common class. Every caller should use a single consistently named home, with click behaviour unchanged.

In this activity the like row gets an ActionClickListener built with action id 7, the activity and publicUserData. It is imported from the bare clicks package, while LinkSpan comes from spans. Other callers pull the same dispatcher from clicks, actions or app.clicks, and LinkSpan from presenter. Pointing each file at a different path is the fault. The settings listener also wants the ActionClickListener name for its dictionary chooser, so I am probably better off moving the dispatcher to a distinct name under app.clicks than patching imports one by one.

I only swap the type and the imports here. The id 7 and the arguments stay the same. The download button and the dislike row keep DownloadClickListener and UserClickListener. Every other caller needs the same swap, and I still need to check that no stale package paths remain. A test should confirm that tapping the like row still runs action 7 for that user.